The generated inject adapters for classes such as DriverApplication, DriverFragment, RequestActivity, SignatureActivity and AgreementActivity are written against a base binding type, InjectBinding, imported from a package named `unnamed`. That is not the base type the Dagger runtime expects, and it does not line up with the `dagger.internal.Linker` these adapters already receive in `attach`. The adapters should be typed against Dagger's own binding class, so they compile against the library and plug into the object graph the way the linker expects. The injected fields and their keys must stay the same.

Today DriverApplication$$InjectAdapter extends InjectBinding<DriverApplication>. It keeps two fields of that type, lifecycleTracker and supertypeBinding. In attach(Linker) it casts the results of linker.requestBinding to InjectBinding<…>, and getDependencies takes sets of InjectBinding<?>. The linker comes from dagger.internal, but the binding type comes from `unnamed`, and it is unclear where that type lives. This mismatch is the problem. Whatever requestBinding returns has to be cast to a type the linker actually produces, and getDependencies has to override the runtime's real signature. Otherwise the adapter either fails to compile or fails to be recognised as a binding.

My fix is to import dagger.internal.Binding and use it everywhere InjectBinding appears: the superclass, both fields, both casts, and both Set parameters of getDependencies. I could keep InjectBinding and make it a subclass or alias of Binding. That would leave the adapters pointing at an unclear type, and the casts would still target something the linker does not hand out, so a direct switch is cleaner. The `unnamed.InjectBinding` import goes away. Nothing else in the file changes. The binding keys stay exactly as they are: "com.mivitra.taxidriver.client.core.app.LifecycleTracker" and the members-only "members/ca.centrodyne.meter.BtMeterApplication" requested with false, true. Both bindings still go only into set2. The `@Override // unnamed.InjectBinding` comments are now stale, and I'll probably tidy them.

The same edit is needed in every sibling adapter: DriverFragment, RequestActivity, SignatureActivity, AgreementActivity, and probably others. I still need to look for any remaining references to unnamed.InjectBinding, including the other methods in these files (get, injectMembers) and whether the unnamed class itself can be deleted. A test should build an object graph that injects DriverApplication. It should check that lifecycleTracker is filled, that the BtMeterApplication members are injected afterward, and that getDependencies reports both bindings as members-injection dependencies and none as construction dependencies.